The paywall's SKU consumer still expects the old BillingManager type, but the paywall and coin store now talk to the store through a replacement billing class. The consumer needs to use the new type so the paywall keeps compiling and loading its package prices the same way the coin store does.

SkuMetaConsumer takes the list of SkuMeta items, gets the billing object from PaywallActivity.getBillingManager, and maps the metas to SKUs. It keeps their order and sizes the list from the collection size, with 10 as the default. The billing type moves from BillingManager to BillingController. CurrencyPurchaseActivity already builds a BillingController, and its SkuMetasConsumer is switching over as well. So this paywall consumer has to follow, or the import and the local type no longer match what the activity hands back.

The smallest step is to change only the import and the declared type. I keep the local name billingManager and the accessor getBillingManager as they are, because renaming them would spread into PaywallActivity. I still need to check that PaywallActivity really returns a BillingController now. I also need to check that whatever price query the consumer calls next has the same signature on the new class. A test should confirm that the SKUs still come out in the same order as the metas.